When a user keeps their log-in for biometric unlock and the device's Keystore later loses the key behind it, for example after a new fingerprint or face is enrolled or the lock screen is reset, tapping the in-app log-in link still goes to the biometric check. That check has nothing it can open, so the user is stuck and never reaches the site's log-in page. A kept log-in should only take over from the log-in page when its key can still open it. Otherwise the user should get the normal log-in page.

Today `hasStoredLogin` in `AppLoginKgoUrlContentRequestHandler` decides the route from two facts. `EncryptServiceV23.hasStoredLogin(userId)` says a kept log-in exists for the signed-in user, and `BiometricChecker.canAuthenticate()` says a biometric is available. Neither fact says whether the Keystore key for that log-in still exists or is still usable. The encrypted log-in outlives its key, so after an enrolment change or a lock-screen reset the handler still claims the request and the log-in page is never pushed.

I'll add a third condition, `canOpen(userId)`. It asks `EncryptServiceV23.decryptCipher(userId)` for a cipher. A null result counts as false, and so does any `GeneralSecurityException`, which probably covers both a missing entry and a key the system has invalidated. I put it last so the cheaper checks short-circuit first. I considered letting the biometric flow fail and then fall back. But routing is where the choice between the check and the page is made, so this is where a dead key should be caught. It also avoids showing a prompt that cannot succeed.

The test has to change with the handler. It currently seeds a raw preference entry built from the user id and the server host. Under the new check that entry has no key behind it, so the handler would now pass the request to the log-in page instead. The log-in therefore has to be kept the real way, by starting `EncryptServiceV23` with the credential. Robolectric has no Android Keystore, so `SoftwareKeyStore.install()` goes first. The test should first show that a kept log-in still takes the log-in link, with the stack size staying at 1. It should then delete the entry named by `storedLoginKey("sam")` and resubmit the link, expecting the log-in page to be pushed and the stack size to become 2.